The job apply screen no longer lines up with its view model and layout. The job detail is assigned straight into a property, the resume prompt is observed with the fragment as owner, and the toolbar id it returns is outdated. It should build and behave correctly across view recreation.

JobApplyFragment assigns args.jobDetail directly to viewModel.jobDetails in onCreate. The view model probably now takes the job through a setter method, so that assignment has to become a call. In onViewCreated, showDialogToFillUpResume is observed with the fragment itself as lifecycle owner. When the view is destroyed and recreated while the fragment lives on, say on returning from the back stack, that stacks a second observer. The prompt could then show twice, or fire against a dead view. The owner should be viewLifecycleOwner, the same switch being made for the refreshState observers in the job list fragments. resToolbarId returns R.id.idUserToolbar, but the layout probably now names its toolbar R.id.toolbar, as JobNewsFragment does.

I'm keeping the "overwritten with the same job" behaviour in onCreate and only changing how the value is passed. A test should check that the resume dialog appears once after the view is recreated. Its OK button should still return to the previous screen. The toolbar should also resolve and not be null.